Editing an existing filter and saving it without changing its name fails. The duplicate-name check finds the filter's own stored name and rejects the save as a duplicate, so users cannot update a filter's title or permission unless they rename it. Saving an edited filter under its own current name should be allowed. A new filter, or a rename onto a name another filter already uses, should still be rejected.

Today the validation builds a parameter set with the text of txtFilterName and calls the rule RCCheckFilterName. It returns true only when getIsDup() is false. When an existing filter is loaded, the name field holds its stored name, and the rule reports that name as a duplicate. So every save of an unrenamed filter fails. If the rule call throws, the method prints the exception and returns false, and that should stay as it is. The panel has no record of which name the edited entity was stored under, so it cannot tell "my own name" from "someone else's name".

I'll keep the stored name in a private field. When the entity loads, I set it to null in createMode and to the loaded FilterName otherwise. In postSave I update it to the name just saved, so a second save in the same session also passes. The check then accepts the save if the rule says it is not a duplicate, or if the typed text equals the stored name. I compare exactly, which probably mirrors what the rule considers a match; whether the rule is case-insensitive still needs a look.

I prefer this to changing the rule's parameters, since the rule may be shared with other callers.

Tests should cover these cases:
- saving an existing filter unchanged succeeds;
- renaming it onto another filter's name fails;
- a new filter with a taken name fails;
- a save after a successful rename accepts the new name.